The Mini Bagua Furnace beam hits too much when fired diagonally. It damages every living entity inside the box spanned by the shot's start and end, not just those along the beam. Fired off-axis, it therefore hurts entities standing well beside its path. Only entities close to the beam's line should be hit.

Right now the target search builds an AABB from start to end, grows it by 1 on every side, and accepts every LivingEntity in it except the player. The comment already admits the flaw. Along an axis that box is thin, but on a diagonal it covers a wide square, so something several blocks beside the line still gets hit. I keep the box as a cheap broad phase and add a precise check to the filter predicate. For each candidate, I inflate its bounding box by 1. It counts as a target if that box contains the start point or if the segment from start to end clips it (m_82371_ returns present). That gives roughly "within a block of the line" without hand-written distance maths. The containment check covers a beam that starts inside the grown box, which the clip test might miss.

The test should fire a second, diagonal shot at yaw −45 toward a maid placed at X+7, Z+7 and check that it loses 4 health. The maid from the first shot, called `ahead`, has its invulnerability timer reset beforehand. Its health must stay at full minus 4, proving the diagonal shot spares what stands off the line. The earlier straight-shot checks must still pass: the entity ahead damaged, the one behind untouched.